The in-app zone screen's web view has three rough edges. Links to other websites open inside the app instead of in the user's browser. Every key press is swallowed, so volume and other keys stop working while the screen is open. After a load error, pulling down to refresh leaves the error overlay covering the page. All three should behave the way a user expects.

Right now onKeyDown returns true for every key. The back branch either goes back in mWebView or calls finish(), and then true is returned no matter what keyCode was. That is why volume and menu keys die on this screen. The fix is to return true only from inside the back branch and hand every other key to super.onKeyDown. The WebClient also has no shouldOverrideUrlLoading, so any link navigates inside the WebView. I'll parse the URL. If the scheme is http or https and its host differs, ignoring case, from the host of mUrl, I start an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads it as before.

I'm comparing hosts rather than checking a URL prefix, because a prefix check would break on subpaths and on scheme differences. Some edge cases: a null host falls through to the WebView, and non-http schemes are left alone. A missing browser throws ActivityNotFoundException, which I catch so the app doesn't crash. In onPullDownToRefresh I hide mErrorFrame before reloading. The error callback probably shows it again if the reload fails, but that still needs a look. Tests should cover volume keys reaching the system, back navigating or finishing, same-host links staying in the app, and foreign-host links firing the intent.